On the home article list, scrolling fast can show an article with another article's picture. A cover can also appear on an item that has no photo at all. Each row should show only its own image, or nothing while its image loads or when the article has no photo, so the list never shows wrong content.

In the adapter's bind code, the holder's ivArticalIco gets its layout params and then starts an async bitmap load. The callback sets CENTER_CROP and the bitmap. Rows are recycled, so a load started for an earlier item can finish after the view has been rebound to a new item and paint the old picture over it. Also, when the entity has no photo or the url is blank, nothing clears the image view, so the previous occupant's bitmap stays.

I'll reset the view just before the photo check in each bind by clearing its drawable and its tag. Then I tag the view with the url just before starting the load. In the callback I compare the url to the view's current tag and drop the result if they differ. This needs no changes to the loader or a cancellation API. The callback probably already captures url as final, so it can read it.

A test should bind a holder to item A, rebind it to item B, deliver A's callback, and check that the view stays empty. It should also check that binding an item without a photo clears any earlier bitmap.